Our view models ask the connectivity manager whether the network is up in two different ways. Some reach the singleton through its `instance` accessor, others through `getInstance()`, and all of them call the availability check as a method. The manager's surface is being settled on a single form, and the mixed call sites are in the way. I want every network check in the app written one consistent way, with no change to what each screen does online or offline.

In `WaitingDriverViewModel`, each of the five request paths (create call request, cancel booking, cancel search, get booking info, and the location one) checks `MartiConnectivityManager.instance.isNetworkAvailable()` before calling the repo. The same pattern appears in the landing-info, my-profile, default-card and verification helpers. Other view models, such as `CreditCardInfoViewModel`, `AddCouponViewModel` and the `MainActivityViewModel` helpers, use `getInstance().isNetworkAvailable()`. The manager is probably being reshaped so that availability reads as a property and the singleton is reached through `getInstance()`. Once that happens, both existing forms stop fitting.

I'll make every caller read `MartiConnectivityManager.getInstance().isNetworkAvailable`. I won't keep the `instance` alias or a method-style wrapper, because one spelling keeps it obvious there is a single source of truth. The edit is purely syntactic, so the semantics must survive exactly. In the positive `if` checks, the offline path still skips the repo call and posts no error; only `showProgress` goes true and then false in `finally`. In the negated early returns, including the `.not()` form in `enableRecurringPaymentSendRequest`, the return still passes through `finally`, which hides progress. Any remaining callers elsewhere in the project still need a look, or the build will break on them.

Tests should fake the manager both online and offline. When offline, the repo should not be called, no error should be posted, and progress should toggle on then off. When online, the repo should be called.